HomeViewModel does not build and has nothing a screen can use to receive CleverTap native-display messages. Its display-unit processing chains calls through unclear single-letter methods instead of the named RxJava operators. The menu- and price-config fetches also store the repository's order type as an int. The view model should compile against the current repository and Rx APIs, run display-unit processing off the main thread with results back on the main thread, and let the home screen observe native-display messages.

In processDisplayUnits, the chain currently runs through AsyncRunner.d(...).h(...).e(...).f(...) with RxSchedulers.b(). None of these names says what it does. Other view holders and CartManager are moving to subscribeOn, observeOn, debounce and subscribe, so I write this chain the same way: AsyncRunner.fromAction, subscribeOn(RxSchedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with an empty completion and AppCommonUtils::logThrowable for errors. The method stays synchronized. processNativeMessages still runs in the background and its results come back on the main thread. I still need to check that AsyncRunner and RxSchedulers really expose fromAction and io().

The home screen has no accessor for native-display messages, yet the view model already keeps nativeMessageEvent. I add a getter next to getRefreshEvent that returns it as a MutableLiveData<Event<CTNativeDisplayMessage>>. It is named for what the fragment observes and follows the Event-wrapping pattern used for the refresh event. The fragment side still needs wiring to consume it once.

repository.getOrderType(savedAddress) probably returns a String now. CartManager's getMenuConfigId moving to String points the same way. So both the fetchMenuConfig and fetchPriceConfig call sites need a String local. MenuConfigRepository must accept a String orderType in both methods, and I should confirm that. The storeId fallback from savedAddress does not change. A test should check that processDisplayUnits puts a message on the native-display event after the schedulers run, and that errors are only logged and do not crash. It should also check that the config fetches pass the order-type string through unchanged.